On the profile edit screen, tapping the education or marital-status row opens the wheel picker without loading that row's own options, title or current value. Users should see the right list with their saved choice preselected, and a new choice should save and show again when they reopen the profile.

Today, in the click handler, the `ll_user_education` and `ll_user_marrige` cases only call `pickerDialog.show()`. The dialog keeps whatever data it held before, so the wheel can show the wrong options and title. I'll call `setData` in each case with a tag (`EDUCATION` / `MARRIAGE`), the option labels, a prompt and the starting index. Both cases return early when `userInfo` is null, because the current value is needed for the starting index. Marital status maps directly: the stored value is the index into 未婚/已婚/单身/离异. Education does not. Code 0 is 保密 at index 0, and codes 4 to 7 sit at indexes 1 to 4, so the start index is `getEducation() - 3`. Codes 1 and 2 or above 7 would give an index outside the list. I still need to check that the picker clamps these to the first row, as the comment intends.

The confirm path must do the reverse for education, turning an index back into a code (0 stays 0, otherwise index + 3) before saving. It probably handles this by tag, but that needs a look. A test should choose 硕士 and 已婚, check that the stored user info has education 6 and marital_status 1, then reopen the profile and see both labels displayed.